CardLayoutLambda, the restart lambda behind the card layout, does not use Kotlin's standard function and Unit types. It probably cannot be called through them. When the composer recomposes, the card layout should be redrawn with its captured arguments, the same as the other composable lambdas in the payment sheet.

CardLayoutLambda stores the modifier, two longs, a float and two flag ints. Its invoke ignores changedObject and calls kl.a_2.c with the composer. It sets the low bit of changedFlags through c2.d_2.V and passes defaultFlags through unchanged. It implements oz.e_2 and returns az.b0_2.a. Code that stores restart lambdas probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so this class is likely unusable there. I could make oz.e_2 extend Function2 or wrap the class in an adapter. Implementing Function2 directly and returning Unit.INSTANCE is simpler and adds no extra layer.

SectionElementLambda, PaymentSheetLambda and ComposableInvoker need the same change. Their casts to oz.a_2 and oz.c_2 also become Function0 and Function1, so lambdas passed in from Kotlin still cast. The flag handling stays as it is. A test should install the lambda as the composer's restart lambda, recompose, and check that the a_2.c node receives 1L, 2f and 3L.